The main grid screen that parents and students land on no longer fits the rest of the app. It still reaches the settings store and fires its server requests through names that the shared activity base and the HTTP task helper probably no longer offer, so the screen likely fails to build and the whole app with it. The grid screen should work exactly as before: same preference keys, same server addresses and request bodies, same permission prompts, menu loading, fee dues, transport status, logout and push-token refresh. It should simply use the names the rest of the app now uses.

GridActivity reads and writes its settings through a `locationPrefs` field that it inherits from BaseActivity. It uses that field for the Xiaomi `sound_enabled` check, for storing `overlay_enabled` after `canDrawOverlays()`, for the per-day `date` JSON, for the old and new GCM ids, and for building every request URL from `getBaseUrl()` plus an `ApiEndpoints` path or a literal such as `get-school-menu.php`, `getTransactions.php` or `updateStudentgcmId.php`. Each request is built as an `HttpJsonTask` and started with `send()`. The rest of the code base is settling on different names. StudentDetailsCallback, which reaches into the activity, now calls `activity.apiConfig.setLatitude(...)`. So the settings object is probably exposed on the base activity as `apiConfig`, and `HttpJsonTask` is probably started with `execute()`. I still need to confirm both in BaseActivity and HttpJsonTask before I edit.

The cause is a naming mismatch, not a change in behaviour. The settings class, with its `getValue`/`setValue`, `getBaseUrl`, the GCM id accessors and the latitude and longitude setters, offers every method GridActivity already calls. Only the field name and the name of the start method differ. So the fix is to rename each use. I leave the keys, the URL concatenation, the JSON payloads and the listeners as they are.

I could keep the old names alive instead. BaseActivity could carry a `locationPrefs` alias, or HttpJsonTask could gain a `send()` wrapper. I'd rather not. The endpoint constants already show what that leads to: `LOGOUT`, `LOGOUT_PATH` and `logoutUrl` all name the same path, and `Student.studentDetailsUrl` repeats `Student.STUDENT_DETAILS`. An alias would add the same kind of duplication for the settings object and the request starter, and readers would have to work out which name is current. A plain rename keeps one name for each thing and keeps GridActivity in step with StudentDetailsCallback.

A few details need care. `ApiEndpoints.STUDENT_DETAILS` and `ApiEndpoints.Student.STUDENT_DETAILS` are different paths, `studentDetails.php` and `getStudentDetails.php`. GridActivity uses the nested one in both student-detail loaders, and the rename must not switch them. The GCM refresh stores the new token with `setNewGcmId`, sends both ids, and copies the new one into `setGcmId` only when the server answers `success`. That sequence has to stay on the same object so the old and new ids stay consistent. The overlay flag is written in both the create path and the result handler for the overlay request, and `sound_enabled` is set in the `323` result case. Every one of those writes has to move, or the screen would read one store and write another. The invoice request nested inside `loadTransactions` also creates a local `url` and its own `HttpJsonTask`, so that one needs the change as well.

StudentDetailsCallback depends on the field through `activity.apiConfig`, so the field has to be visible to that class, probably by being non-private on the base activity. Other activities and callbacks that still use `locationPrefs` or `send()` probably need the same treatment, and I should search the project for both names.

For checking, the first test is that GridActivity and StudentDetailsCallback build against the current BaseActivity and HttpJsonTask. Beyond that, a test should confirm that requests are built from `apiConfig.getBaseUrl()` joined with the expected path, and that this base URL defaults to the one the settings store returns when no `base_url` is saved. It should also check that a successful GCM update leaves `getGcmId()` equal to the previous `getNewGcmId()`, and that the overlay and sound flags land under the same keys the screen reads back.